When the broadcast receiver for sensor configuration gets an intent, it always resets the enabled state and the integer value, even if the sender did not include them. An intent meant to change one setting silently turns the sensor on and zeroes its integer value. Only the settings actually present in the intent should change; everything else should keep its current value.

In the receiver's handling of the sensor configuration intent, I read extraEnabled with getBooleanExtra defaulting to true. I read extraIntValue with getIntExtra defaulting to 0. Each result is then pushed to the SensorConfig inside runSafely via setEnabled and setIntValue, whether or not the extra was sent. So the defaults become real writes. A broadcast that only sets some other field, or only the int, re-enables a sensor the user had disabled and clobbers the stored int with 0. Picking different defaults would not help, because any default still overwrites state.

The fix is to wrap each of the two blocks in an intent.hasExtra check. The defaults then never reach the config. The runSafely wrapping and the later flagG branch stay as they are. One edge case is that an explicitly sent false or 0 must still apply, and hasExtra handles that correctly. A test should send an intent carrying only extraIntValue and confirm that enabled is unchanged. It should send one carrying only extraEnabled=false and confirm the int is untouched. It should also send an empty intent and confirm that neither setter runs.